The shared test helper that logs a member in can be misled. Its wait ends as soon as any non-progress dialog is showing. A dialog left open by an earlier step in the same test therefore counts as the login's answer, and a helper call made while someone is already logged in goes wrong without a clear message. Either case makes the test fail in a confusing way or pass for the wrong reason. The helper should react only to what this login attempt produces, and it should fail plainly when its starting assumptions don't hold.

Right now loginAs fills in the email and password, clicks btnLogin, and waits up to 20 seconds. The wait stops when the session manager reports a login with a nonzero ProfileID, or when ShadowDialog.getLatestDialog() is non-null, showing, and not a ProgressDialog. Robolectric keeps the latest dialog across activities. A test that calls loginAs after it has shown a dialog, such as a logout confirmation or an error message, can satisfy the second branch before the login reply arrives. The test then hits the "was refused" assertion. So I'll record the latest dialog just before the click and require that the latest dialog be a different instance from that one. That keeps the condition narrow and needs no dialog history to be cleared.

Separately, if a member is already logged in, the login screen probably forwards straight to the inbox. The fields would then be filled on a screen that is going away. I'll assert that nobody is logged in before building LoginActivity, with a message that names this cause, so a misused helper fails right away. I need to import android.app.Dialog. The new login, account and profile tests use this helper, so those tests are what show whether it is reliable.